On both scanning screens, denying the camera permission does not stick. The permission dialog closing resumes the screen, and the resume check asks for the camera again, so the user is prompted over and over. After one denial, resuming the screen should not ask again. Granting later should still start the camera.

Both BarcodeActivity and ContinueScanActivity run checkCameraPermission from onResume. When the permission is missing, that method calls ActivityCompat.requestPermissions. The permission dialog pauses the screen, and closing it resumes the screen. After a denial, that resume finds the permission still missing and asks again, so a "no" just loops. I will keep a per-activity permissionDenied field. onRequestPermissionsResult sets it when the result is a denial, and checkCameraPermission returns early when it is set instead of requesting. The resume check stays in place on purpose, because it still has to start the camera after a grant made while the screen was away. The grant branch still re-runs checkCameraPermission directly, so an explicit grant result still opens the camera.

The test in CameraScanTest covers both screens. After the denied result and the toast, it drives the controller through pause() and resume(). It then uses assertSame to check that the last requested permission is still the same request object, meaning no new request was made. The existing grant step follows and must keep working. To do this I need to keep the controller from buildActivity instead of taking only the activity, and import assertSame.